The PlansResponse serializer is written against types and methods with unclear short names (i8.w_2, i8.q0_2, h8.a_2, m7.i.e, input.E, output.w and so on). Nobody can tell from reading it what each call does or whether it matches the serialization library's contract. I want it to state the real kotlinx.serialization interfaces and method names. The wire format must stay the same: the same five fields, the same indices, the same skipping of defaults. This matters because the sibling serializers for books, library and reviews are being brought to the same readable form, and this one should match them.

PlansResponseSerializer implements an interface named i8.w_2 and keeps a descriptor of type i8.q0_2. That descriptor registers five optional elements: plans, subscribed, days_left, expires_at and limits. The method b() returns child serializers in index order. The method a(h8.b_2) decodes by looping on input.E(desc) until it returns -1, sets a bit in seenFields for each index read, throws e8.e for any other index, and then calls input.x(desc). The method c(...) encodes and skips any field that still holds its default unless output.w(desc) is true. The logic is sound, but every name is unclear, so checking it against the library means guessing what each letter does.

The fix is to name things as kotlinx.serialization does. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, built with addElement. The methods b, a, d and c become childSerializers, deserialize, getDescriptor and serialize. The primitive serializers become BooleanSerializer, IntSerializer and LongSerializer, each through INSTANCE. The null check uses Intrinsics.checkNotNullParameter, the equality check uses Intrinsics.areEqual, the empty-list default is EmptyList.INSTANCE, and the serializers array is typed as Lazy[]. I could wrap the old names in thin adapters instead. That would leave two vocabularies side by side, and the serializers changing alongside this one (books, library, reviews) are moving straight to the library's names, so I do the same here.

The risky part is argument order and arity, not naming. Some old primitive reads take the index first, such as input.e(1, desc), input.D(2, desc) and input.t(3, desc). decodeBooleanElement, decodeIntElement and decodeLongElement take the descriptor first, so every such call has its arguments swapped. Writing expiresAt used two calls, output.h(3, desc) followed by output.n(expiresAt); that becomes a single encodeLongElement(desc, 3, expiresAt). The default check output.w(desc) took no index, while shouldEncodeElementDefault takes one. So each guard has to pass its own index, 0 through 4, not a shared value. If I copy the wrong index into a guard, that field is dropped or written as a default without anything obvious breaking.

The other behaviour must not change. The mask bits stay at 1, 2, 4, 8 and 16 for indices 0 to 4, and the PlansResponse constructor still receives seenFields first. The plans field is skipped when it equals the empty list, and limits is skipped when it equals new PlanLimits(). That means, as the existing comment says, a PlanLimits holding only periodDays 30 is still not written. The subscribed, daysLeft and expiresAt fields are written only when true or non-zero. An unknown index still throws, now as UnknownFieldException, still carrying that index. The descriptor's serial name, "com.calveto.ereader.data.PlansResponse", stays exactly as it is.

Elsewhere, PlanLimitsSerializer.INSTANCE and PlansResponse.serializers are referenced as before. Whatever declares them probably needs a look, to confirm that the serializers field really holds Lazy values and that PlanLimitsSerializer fits the KSerializer array. Callers that invoked a, c, b or d directly by those names would need updating too; I should search for them.

A test should round-trip a fully populated PlansResponse and compare the JSON with output from before the change. A second test should encode a default instance and check that no keys appear unless the format asks for defaults. A third should decode input with days_left and expires_at alone and check both values and the mask. Finally, one test should feed an unknown field to a decoder that reports it by index and confirm that UnknownFieldException is thrown.